The right-click handler on the Adamentium scythe is needlessly wordy. It copies the player's position into three throwaway locals and gives the result holder the vague name "ar". The method should read more cleanly and match our usual item handler style, with no change to in-game behaviour.

Right now `m_7203_` calls the superclass method and keeps the result in `ar`. It pulls the item stack from it with `m_19095_`. It then copies `m_20185_`, `m_20186_` and `m_20189_` into locals x, y and z, only to pass them straight to `AdamentiumScytheRightclickedProcedure.execute`. Those locals add noise and nothing else, because they are used once and right away. The name `ar` tells a reader nothing. I'm renaming it to `retval` and passing the three coordinate calls inline.

Order matters here. The superclass call still runs first. The procedure still gets the stack from that result and the coordinates read at that same moment. The same holder is still returned. Behaviour should not change, so I'm not changing the procedure or any caller. A test should confirm that right-clicking still fires the procedure with the player's position and the held stack, and that the superclass result comes back unchanged.